The module's LayoutRepository registration still uses definition kind 29. The definition tables are moving LayoutRepository to kind 30. Unless the registration moves with them, asking the store for LayoutRepository silently hands back some other object. The registration needs to keep producing a real LayoutRepository.

Right now ModuleBlock registers LayoutRepository as a single with ServiceDefinitions(29). In PrimaryDefinitions, the branch that builds LayoutRepository moves from kind 29 to kind 30. Its comment says the kind number alone picks the object, and unknown kinds are not rejected but fall through to TagsInitializer. A stale 29 therefore gives no error: the singleton would be built from whatever 29 maps to, or the fallback, and it would only break later at a cast or call. I probably need to check that ServiceDefinitions maps LayoutRepository to 30 the same way before relying on it. Changing the registration to kind 30 is the smallest fix. Keeping 29 in the factory would undo the renumbering, and making the factory reject unknown kinds is a wider change than this needs.

Kind 29 is no longer listed in PrimaryDefinitions' range comment ("0 to 28 and 30"). So I should search the project for any other registration that still passes 29 for a layout repository, since it would fall through quietly. The neighbouring registrations (24, 25, 26) and their bind/binds targets stay as they are. A test should resolve LayoutRepository from the started module and assert it is a LayoutRepository instance. It should also assert that repeated lookups return the same instance, which pins the single registration rather than the kind-to-type mapping.